The short-drama player screen still depends on helper objects and model members that the rest of the app has moved away from: click debouncing, the welfare countdown, global page and auto-play flags, toasts, the continue-watching notification, the recommend fragment's saved stage and position, and the video model's load/report calls and their observable data. Until this screen is brought in line it won't build against the shared code, and other screens may not see the state it writes. Playback, ad insertion, the welfare timer, toasts and the resume-after-background restart should all keep behaving exactly as they do today.

Right now the activity reaches into CommonExt for single-click guards, the welfare countdown (timerRunning, countDownTimer, startCountDown) and the current episode id; into GlobalConfig for pageCode and autoPlayNext; into ToastUtil for messages; into ContinueWatchNotice for the background notification; and into RecommendFragment for taskStage and playProgress. On the model side it calls loadPlaylet and reportAdEpisode and observes playletData and nextPlayletData. The shared modules have been reorganised, so each of these references needs pointing at its new home while keeping the same meaning.

The mapping is mostly one to one. Click guarding becomes AppHelper.debounceClicks, the countdown fields move to AppHelper with restartTimer as the start call, toasts go through ToastUtils.showShort, the notification state goes to NotificationHelper with currentPlaylet, videoProgress and cancelNotification, and the fragment fields become currentStage and savedPlayPosition. On the model, the initial load is requestPlayEpisode observed through playEpisodeLiveData, and the ad-episode report, sent from both the ad-page and content-page branches, is requestAdFlowSetting observed through adFlowSettingLiveData. I'm keeping the same observers (PlayletSuccessCallback and the other ResultObserver arguments), so only the names change, not the handling.

The global flags need more care. GlobalConfig.pageCode is read in two places, the == 2 check that triggers the interstitial and the == 4 check in onResume that finishes and relaunches at currentIndex after resetting to 1. Both move to PublicParams.retryCount, and the comment explaining the reset should name the new field. autoPlayNext becomes PublicParams.pendingScroll. The episode id that was stored in CommonExt.episodeId is now written to AppHelper.retryCount; that name is unclear for an episode id, and it is worth confirming with whoever reads it that this is the intended slot and that it doesn't collide with PublicParams.retryCount, which is a different object. Whatever code reads these values elsewhere has to move to the same fields at the same time, otherwise the relaunch and auto-scroll paths silently stop firing.

One behavioural difference I'm accepting: the reward-failure path used ToastUtil.showError, and ToastUtils only offers showShort here, so that message loses whatever error styling it had. The text itself stays the same. All other toasts were plain show calls and map directly.

The order of operations around the welfare timer must stay identical: on an ad page, on pause and on stop, timerRunning goes false and the timer is cancelled before taskProgress pauses; on a normal page, on resume from the player and in onResume, restartTimer runs before taskProgress resumes. Likewise onComplete still stores the stage on the fragment before taskDetailData overrides the incoming currStage with it, so renaming taskStage on both sides keeps that override intact. Imports shrink accordingly: CommonExt and GlobalConfig give way to AppHelper, and ContinueWatchNotice to NotificationHelper, while PublicParams is already imported.

For verification, a build confirms nothing still references the old helpers. Beyond that I'd want a check that backgrounding with retryCount 4 relaunches once and resets to 1, that retryCount 2 on a page with an ad controller shows the interstitial, that reaching the end of a list sets pendingScroll and switches playlets when the unlock condition holds, that the welfare timer pauses on ad pages and resumes on content pages, and that stopping the activity records the playlet and progress for the notification which onResume then cancels.